When the backend's pending-survey list starts with a survey whose kind the app doesn't recognise, such as a surveyName of "WorkshopSurvey", the background poll must not give up or post a notification nobody can act on. It should notify the next survey it does understand. Nothing currently guards this, so a new survey type added on the server could quietly stop survey reminders for learners.

The NotificationWorkerTest class already drives a scheduled poll through the rig and waits, with Evc2015Rig.runUntil, for a notification to appear. The rig's fake backend probably seeds one pending survey of a known kind with classId 5001. What I want pinned down is how the worker treats the head of the list. If it takes the first pending survey and can't map its surveyName to a screen, it might throw, post nothing, or post an intent with the wrong class. I still need to check the worker's mapping code to see whether it skips unknown kinds today. If it doesn't, that code has to change as well. Either way, a regression test is what locks the behaviour in.

The test builds a JsonObject that copies a real survey's fields: classId 5002, teacherId, teacherName, classType PL20, classStartTime and an unrecognised surveyName. It inserts this at index 0 of rig.backend.pendingSurveys before loginAndBootstrap, then runs one poll. Checking only that some notification exists is too weak. I want to read the saved intent behind the first notification's contentIntent and assert that its SURVEY_CLASS_ID extra is 5001. That shows the unknown entry was skipped and the next one was chosen, not just that something got posted.